In market list rows, the value and change lines keep getting smaller and never grow back. A long name or value on one row leaves later text stuck at a reduced size, even when it would fit. Each line should be sized to fit its own text on every draw, and the change line should still never be larger than the value line.

Right now `fitText` writes every reduced size it tries into the `line2TextSize` field, whichever paint it is shrinking. `drawLines` fits line 1, then line 2, then line 3, so a shrink on line 1 lowers the starting size for line 2. Because the field persists, each shrink is also permanent. Later draws, including a reused row showing shorter text, start from the reduced value and can only shrink further. `fitLine3` then starts from that same drifting field.

I'll make `fitText` only change the paint it is given and leave `line2TextSize` alone, so the field keeps its configured meaning. I still want the change line no larger than the value line. `fitLine3` can get that by reading `line2Paint.getTextSize()` after `fitLine2` has run, and using that as its starting size. The float goes through an int cast because `fitText` takes an int. Fitting still steps down by 6, as before. I should check that `fitLine2` resets `line2Paint` from `line2TextSize` on each draw, and update the comment in `drawLines`. A test should pin down three things: a long line 1 leaves line 2 at its configured size, shorter text after long text draws at full size again, and line 3 never exceeds line 2.